The case detail screen test checks only that a case shows its wedding day. It does not check that the case's comments render, or that the "more cases" (更多案例) section appears lower down. Those parts of the page could break without any test failing. Extend the test so that, with the stub server data, a user scrolling through a case sees the wedding day, a comment with its author and time, and the related cases further down.

Right now the test starts the local server with the wedqq.json stub and opens case "1". It waits until page.caseDetail is non-null, scrolls the recyclerView by 600 and idles the main looper. Then it asserts only that the shown texts contain "2026-03-18礼成;". The comments block and the more-cases list get no coverage. I want this one test to walk down the page the way a finger would and pin down all three sections. That matches the existing job-style naming, so I rename the test and its job comment to say so.

The first scroll goes to 700 so that both the wedding day and the first comment ("周一鸣;2026-12-08 10:30;沙滩仪式好美;") are on screen together. I assert both in one check, and I keep texts as the failure message so a miss shows what was actually rendered. A second scroll of 700 and another idle should bring the more-cases section into view, where I expect "城堡里的秋日婚礼;阿楠;". The scroll distances depend on item heights in Robolectric, so they are probably fragile. I may need to tune them against the real layout.